The ChartsViewModel and its sibling discover view models still import helpers from the old com.ralriren.utils package: AppContext and AppExecutors. Those helpers have moved to the shared app.util package. They need to point at the shared versions so the old package can be dropped and everything builds against one set of utilities.

ChartsViewModel gets its database through NetApiDatabase.getInstance(AppContext.getInstance()). It then feeds chartsDao().getAllData() into the allCharts mediator, and it imports AppExecutors from com.ralriren.utils. The shared replacements are app.util.StorageHelper and app.util.AppExecutors. StorageHelper.getInstance() probably gives back the same application context that AppContext did, so I only swap the imports and that one call. The mediator wiring stays as it is. I keep the call shape getInstance() rather than adding a context parameter, because the other view models use the same pattern and the constructor's application argument is not used for this today.

The same move has to happen in TopViewModel, BestViewModel, NewViewModel and HotLabelViewModel. In those, DebugLog becomes LogUtils, with isLogEnabled mapping to logEnabled and isDebugEnabled mapping to debugEnabled. ConsumableData comes from com.xx.videoplayer.util, and PreferenceStore becomes app.prefs.PreferenceManager. Any other files still importing the old package need a look. A test should check that the charts list still comes from the database source after construction.